The Retrofit API interfaces declare their calls as returning an unclear type, g_2, imported from g.a.a.b. Readers and callers cannot tell it is the RxJava 3 observable type. The interfaces should declare io.reactivex.rxjava3.core.Observable directly, in the same way across all the service interfaces.

UpmanApi declares listUpmanVideos and getUpmanDetail as returning g_2 wrapped around BaseResponse. That type name is unclear and hides what the call adapter actually produces, which is probably an RxJava 3 Observable. CommunityApi, SpecialTopicApi, ArticleApi and SearchApi use the same pattern, and some of them write the fully qualified g.a.a.b.g_2 inline. So the fix has to cover every API interface at once, or callers end up with mismatched types. I could add a project-local alias type, but the code already relies on Retrofit's RxJava adapter, so naming io.reactivex.rxjava3.core.Observable directly is simpler and clearer.

In UpmanApi only the import and the two return types change. The endpoints, query parameters and BaseResponse generics stay exactly as they are. Every call site that stores or chains these results still needs a check that it compiles against Observable. I also need to confirm the Retrofit instance registers the RxJava 3 call adapter. A test should build the interface through Retrofit and check that each method returns an Observable that emits the parsed BaseResponse.